Several coroutine classes bring in the standard suspension marker from kotlin.coroutines.intrinsics under made-up aliases. In the ad-loading coroutine it is called `yp0`, and in other files `SuspendMarker`. Readers cannot tell from a line like `yp0.COROUTINE_SUSPENDED` that it is the ordinary Kotlin sentinel. It looks like a project-local type, and the names differ from file to file. The code should refer to the marker by its real library name everywhere, so suspension checks read the same across the codebase and are recognisable at a glance. Behaviour must not change.

In this class, `CoroutineSingletons` is imported as `yp0`. Every suspension path goes through that alias. In label 0, the result of `bo8.R(ox0.w, f91(target, secondArg, null), this)` is compared by identity to `yp0.COROUTINE_SUSPENDED`, and the marker is returned if they match. The dispatch cases 5, 19 and 24 call `p(unit)` on the freshly created instance, discard its result and then yield `yp0.COROUTINE_SUSPENDED` anyway. `p` stores the same marker in its local `suspended`. The alias carries no meaning. It is simply an unclear name for a standard-library object. The sibling coroutine files use a different alias, `SuspendMarker`, for the same thing, so nothing is consistent.

The fix is to import `CoroutineSingletons` under its own name and update each use site. The other option would be to pick one friendlier alias, such as `SuspendMarker`, and apply it everywhere. That still hides the fact that this is the library type, and it leaves an alias to keep in sync across files. Using the plain name costs nothing, because nothing else here is called `CoroutineSingletons` under that name. I will check that no other import in the file clashes with it. The `startCoroutineUninterceptedOrReturn` import from the same package stays as it is.

This is purely a rename at the source level. The identity comparisons (`===`) and the returned values refer to the same singleton object as before, so the compiled behaviour should be identical. The odd paths stay untouched in meaning: the label-1 branch that only rethrows via `a02.F(result)`, and the cases that report suspension regardless of what `p` returned. This work is not about re-examining those. Any leftover `yp0` reference would fail to compile once the alias import is gone. So the compiler effectively catches every missed site in this file. The other coroutine files (the billing-flow lambda, the context-flow collector and the suspend-block lambda) get the same treatment with `SuspendMarker`.

No new test is strictly needed, but the existing coroutine tests should still pass. Any test should pin down that the label-0 call returns the suspension marker when `bo8.R` suspends. It should also check that cases 5, 19 and 24 still report suspended, and that the remaining cases pass through `p`'s result.